The JSON deserializers for the GraphQL models build their field maps and field-name sets through factory calls with opaque names like `Maps.c()`, `Maps.a()` and `Sets.a()`. The map factory name even differs from class to class. Readers can't tell what collection they get. These calls should read plainly everywhere, with no change in behavior.

Right now the static initializer fills `typeSafeFieldMap` through `Maps.c()`, and `getJsonFields` starts from `Sets.a()`. It then adds the `fieldMap` keys and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. Sibling deserializers call `Maps.a()` for what is probably the same empty map. The single-letter names carry no meaning, so the code reads as if two different collections were involved. I'll switch every call site to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`, in this file and across the other generated deserializers, so they all match. I won't leave the old names in place next to aliases.

Both collections are mutated right after creation: puts in the static block, and `addAll` in `getJsonFields`. The replacements must therefore return mutable, empty hash-based collections. I still need to confirm that `c()` and `a()` behaved that way too. A test should pin down that `getJsonFields` returns this class's keys, such as id, url and name, together with the base set. It should also check that a null base set adds nothing.